The field that holds the cached phone number is named `getcasedPhone` in several fragments and in MainActivity. The name is misspelled and inconsistently cased, which makes it hard to read and hard to search for. It should be renamed to a correctly spelled, camel-cased name everywhere it appears, including the comments that mention it. Behavior must not change.

In PaymentWebViewFragment, `getPreference()` reads "cachedPhone" from the "logincache" SharedPreferences into `getcasedPhone`, with "DEFAULT" as the fallback. `onCreateView` then hides the sign-out menu item when that value equalsIgnoreCase "DEFAULT". A comment there also explains that `getPreference()` must run before the URL is built because it fills `domainStr` and this field. The same field name is repeated in OtherHelpsFragment, CitizenStatisticsFragment and HomeMenuFragment, and in MainActivity, where it drives the profile and statistics navigation. Nothing is broken. The name is just "cached" misspelled, with odd casing.

I'm renaming it to `getCachedPhone`. That keeps the existing "get" prefix, so the change stays purely mechanical instead of also redesigning the naming. Each class declares its own private or package-private field, so the fields are independent. Even so, every declaration and use has to change together, or a class won't compile. The comments that mention the field need updating too, so they don't point at a name that no longer exists. Other files also change in this sweep, and I still need a project-wide search to make sure no `getcasedPhone` is left. There is no logic to test. A successful build plus a quick check that the sign-out item still hides when no phone is cached is enough.